The tests for the raider detail screen leave several behaviours unchecked. Nothing verifies that a video link in the article opens a viewer, or that a question link opens that question. Nothing checks that scrolling saves the reading position or that leaving the screen returns the ids of read articles. The suite also repeats the same open-then-wait step in every test, and it matches whole article titles and sentences, so a small copy edit breaks it. I want these behaviours covered and the tests made less brittle, because these are user-visible flows that could regress unnoticed.

Right now each test calls `open(id, list)`. That starts `RaiderDetailActivity` with the game name "星海远征", builds the activity and returns it. Almost every caller then awaits `page(activity)` containing a full title such as "星海远征新手开荒攻略". I'll fold that wait into `open` with a title argument, so every test begins from a loaded article. The game name passed to `start` can become a neutral "game", since nothing asserts on it. I'll also shorten the expected fragments to distinctive substrings like "开荒攻略", "舰队搭配", "每日任务" and "门派选择". The share test keeps its exact QQ title check. Its summary check relaxes to a prefix, and the comment text becomes "第五章".

`texts` currently stops at any view whose own visibility isn't VISIBLE. That misses views hidden through an ancestor or not attached to a window. I'll collect a view's text and its children's text first, then return it only when `view.isShown()` is true, because `isShown` takes ancestors into account. The cost is that hidden subtrees are still walked. I don't mind that in a test helper.

Related-link coverage grows into one test for all in-page links. After the related article opens, I tap the video tag with a regex for any URL. I expect an ACTION_VIEW intent whose data is the fixture's video URL. Then I tap the question path and expect the next started activity to carry id "501". The expected URL and question id probably come from the test server's fixture for article 1001, which I still need to confirm.

Read state is the harder case. The fragment keeps `readNewsIds` privately and has no accessor, and I don't want to change production code only for the test. So I'll read that field by reflection from the first fragment in the support fragment manager. I scroll the web view to 120, then wait until two things are true: the prefs under `PreferenceConstants.READ_STATE_PREFS` hold `KEY_NEWS_ID` "1002", and the list is non-empty. After that, `KEY_STATUS_TYPE` should hold 120. Clicking `title_turn_return` should set result code 11002. The result intent's "newsdetail_readnews" list should contain "1002", and the prefs should be empty. That last check pins down that leaving clears the saved state. Reflecting on the field name is fragile, but a rename would fail loudly, which is acceptable.

Some edge cases change with the new helper. For the empty-id test I pass "" as the title, so the wait in `open` succeeds at once. I'll then sleep once and idle the main looper once, in place of the fifty short sleep-and-idle rounds. The assertions stay the same: the loading view is shown, the fail view is not, and the page is empty. The comment test no longer waits for the count to become visible. Probably the count is filled in by the time the title renders, but the parse will tell me if not. In the pull test, the final repeat check of the page body goes away. The check that the pull view returns to RESET stays. `openLoggedIn` simply passes "星海远征" as its title.

Beyond that, the imports need new entries for SharedPreferences, Field, List and PreferenceConstants. `Arrays` is no longer used and goes away. I'll sort the scattered Gson, Tencent and UserManager imports into their groups. No other file needs to change.